AlertDialogFragment still builds on the old support-library DialogFragment, and it calls FragmentCallbackController methods that the controller no longer provides under those names. It should move to AndroidX and the controller's current API, so it compiles and keeps delivering dialog answers.

Right now AlertDialogFragment extends android.support.v4.app.DialogFragment. It gets its controller through FragmentCallbackController.getInstance(getFragmentManager()). When a dialog is answered it asks for requestParametersBundle(), puts ID_PARAM in that bundle if id >= 0, and then calls executeCallback(action). The project is moving to androidx.fragment.app. Other dialogs already use getOrCreate, getPendingResults and dispatchResult; UploadFileSelectorFragment and the new TransferUiFragment do. So this file has to move too. If it stays on the support class, its fragment manager will not match the AndroidX one the controller expects.

The change is a straight rename: switch the import and point the three calls at the new names. The id >= 0 guard and the ID_PARAM key stay as they are. I still need to check that getPendingResults hands back the same bundle that dispatchResult delivers, as requestParametersBundle did. A test should answer a dialog with a non-negative id and check that the callback gets ID_PARAM. It should also check that a negative id leaves ID_PARAM out.